In the student list, a record with malformed JSON or an unparseable date of birth shows stale data. The name, gender, avatar, birthday or forums fields that binding never reaches keep the values of whichever student the recycled row showed last. Those fields should show nothing instead, so no row ever shows another student's details.

In onBindViewHolder the whole bind sits in one try block. A JSONException or ParseException stops it partway through. Whatever views it already set keep the new values, and the rest keep what the recycled ViewHolder last held. The avatar is the clearest case: setImageDrawable runs only after df.parse(dbDob) succeeds, so a bad dob leaves the previous student's picture beside this student's name. Wrapping each step in its own try would mean reworking the flow and would still leave views untouched on failure. The smallest reliable fix is to reset fullName, gender, profileImage, birthDay and forums to empty or null before the try, so every failure path ends up blank. I'll update both comments to say that.

A row with valid data looks the same as before, because everything is overwritten later. Any other views the holder has probably need the same reset, and I still need to check whether there are any. A test should bind a good record and then a record with a bad dob to the same holder, and assert that the avatar is null and the birthday text is empty.